The activities that link a recording to a customer read the selected customer's id, name and phone from shared preferences through calls like `SPUtils.i().q(...)`, whose names are unclear. They should use the readable, standard preference accessors, as the sibling activities are being moved to. This makes the code easier to follow and keeps the stored values reaching the same places.

Right now this activity reads the selected customer through `SPUtils.i().q(...)`. It does so in two places: when it builds the `saveRemindDetail` params (customerId, customerName) and when `onNotify` starts `AddVisitRecordActivity` with the name and mobile extras. Nothing in the call names says they mean "get instance" and "get string". The sibling activities use the same pattern under a `w0` import. I am moving all of them to `SPUtils.getInstance().getString(...)` and `put(...)` so that preference access reads the same way everywhere.

The key strings have to stay exactly as they are, misspellings included: "selectCustoerID", "selectCustoerName" and "selectCustoerPhone". The comment above the params says they must match whatever writes the selection. `EditVisitRecord2Activity` reads "selectCustomerPhone", which is a different spelling. That needs its own look, and I won't touch it here.

I also need to confirm that `getString(key)` returns the same default for a missing key as `q(key)` did, probably an empty string. Otherwise empty params could start turning into null. A test should store a customer id, name and phone, then check that the request params and the intent extras carry those exact values.